When several permissions are refused at the welcome screen but can still be asked again, the app re-asks for each one separately. Android runs only one permission request at a time, so some refused permissions are never asked again. Every one of them should be asked for again.

Right now, onRequestPermissionsResult for request code 100 loops over the results. For each refused permission where shouldShowRequestPermissionRationale is true, it calls ActivityCompat.requestPermissions with just that one permission. When more than one permission is refused, this fires several requests back to back. Only one can run at a time, so the others are probably dropped or come back as interrupted. In the end only one refused permission gets a new prompt. I want to collect the re-askable permissions during the loop and send them in one request after it, still with code 100, so the next callback reaches the same handler.

The exit branch stays as it is: a refused permission with no rationale still shows the error toast and calls AppUtils.exitApp. If nothing needs asking again, no request goes out. The test should refuse both phone state and camera with rationale allowed. It should then check that the last request holds exactly those two permissions in that order. After both are granted, the screen should move on to MainActivity.